In the application class that creates notification channels, the local variable holding the status channel's display name is called `nSname`, which is cryptic and hard to read. It should get a clear, descriptive name so the channel setup code is easier to follow and maintain, without changing any behaviour.

While setting up the "roadwarrior_newstat" channel, the code reads R.string.channel_name_status into a CharSequence named `nSname` and passes it to the NotificationChannel constructor along with IMPORTANCE_DEFAULT. The name is unclear, and the odd mix of cases doesn't say that it holds the status channel's name. Renaming it to `statusName` makes the intent obvious next to getString(R.string.channel_name_status). I'm keeping the change to this one local and leaving `notificationChannelSt` and the rest of the setup as they are, so the edit stays small and easy to review.

The variable is local to this block, so only its declaration and its single use in the constructor call need updating. Nothing outside this method can depend on it. The channel ID, importance, description, lights and light color stay the same, so users see no change. No new test is needed. A build that compiles, plus the existing behaviour of the status channel being created, is enough to confirm nothing broke.